The test helper that opens the home menu from live TV can only select the Settings item. The recordings playback test therefore carries its own copy of the Back-press and menu-selection loop so it can reach item 4. I want one shared way to open the menu on any item id and get the menu fragment back, so every test drives the menu the same way.

Today `Launch.openSettings` presses Back up to twice, stopping once the dock fragment is visible. It then selects the row whose header id is 10 and returns the activity. `PlaybackFromStartTest` needs item 4 and the `HomeMenuFragment` itself, so it duplicates the logic with up to three Back presses and `indexOfFirst`. I'll generalise the helper to take the item id and return the menu fragment. Callers that only need the activity, like `SettingsFromStartTest.openSettings`, can wrap it with `also` and keep returning the `HomeActivity`.

I'll raise the loop to three Back presses to cover the playback test's case. It still exits early once the dock is visible, so the extra press only fires if the menu isn't up yet. I'm keeping `first` rather than `indexOfFirst`, so a missing id throws at selection instead of passing -1 to `setSelectedPosition`. Every `openSettings` call site in the settings and consent tests has to switch to `openMenu(home, 10L)`. Those tests should still reach Settings > remote and account screens. The recordings test should keep finding its ended-recording card through the returned menu.